The saved-track code uses misleading names. The DAO methods carry a stray "2" suffix (getHistory2, createTrack2, deleteTrack2, getDates2). GainSample claims to hold a "gain" and a "rowId", but it actually holds a track's stored altitude and its track id. Callers such as the history graph read `gs.gain` and plot it as altitude, which confuses anyone reading or extending the code. Names should say what the data is, and behaviour should not change.

Right now the history graph fragment loads a track's samples with trackDatabase.getHistory2(trackId). It uses them twice. The CSV export writes each sample's timestamp, the formatted date and time, and `data.gain`. The chart plots `gs.gain`, converted to feet when the unit preference says feet. The DAO's own Javadoc admits that rowId receives the trackid column and gain receives the stored altitude. So every reader has to translate the names in their head, and the "2" suffixes add noise. The fix is to rename the names, not to change the query. GainSample becomes trackId/altitude and the DAO methods lose the suffix. Once the names match the data, the Javadoc caveat can go.

In this fragment, only the two calls to getHistory and the two field reads change. The CSV layout, the empty-track early return, the index alignment between xVals and yValObj, and the feet conversion all stay as they are. Other callers need the same renames: AltimeterDao's tests, HistoryTest, SaveTrackTest, and anything else that calls createTrack2, deleteTrack2 or getDates2, which still needs a look across the project. The existing DAO tests are the right check. They should assert that getHistory returns samples ordered by date, that altitude holds the stored value, that trackId equals the track's id, and that an unknown id returns an empty list.